The response adapters still declare their toJson writer parameter as the project-local JsonWriter3 type, while the adapters read with Apollo's own JsonReader. Serialization should use Apollo's standard JsonWriter throughout. This keeps reading and writing on the same library type and lets the adapters line up with Apollo's API instead of a separate writer type.

UpdateVerifiedQualificationMutation_ResponseAdapter has three nested adapters: Data, UpdateVerifiedQualification and Viewer. Each one's toJson takes a writer typed as unnamed.JsonWriter3, yet the file already imports com.apollographql.apollo.api.json.JsonReader for the read side. That split is the problem. The plan is to import Apollo's JsonWriter, drop the JsonWriter3 import, and change the parameter type in all three overrides. Bodies stay as they are, as long as they only call methods that Apollo's JsonWriter also has; that still needs a look. I could keep JsonWriter3 as a typealias, but the alias would stay in every signature.

These are overrides, so the change only compiles if ResponseAdapter's toJson signature switches to JsonWriter as well. That interface needs checking. The same edit has to go across every other adapter in the same set, including the enum type adapters and TaggedSingletonAdapter, or the build breaks wherever JsonWriter3 remains. A round-trip serialization test for this mutation's Data, covering the nested UpdateVerifiedQualification and Viewer objects, should pin down that the JSON output does not change.